The banner click listener takes its response as an untyped value and force-casts it to a banner response only when the user taps a banner. A wrong argument would compile and then crash at tap time. The response should be typed as a banner response, so the compiler rejects bad arguments and no cast is left in the click handler. Click logging and link opening must work as they do today.

Right now BannerItemClickListener's constructor takes `response: Any?`. Inside onClick, when `item.url` is not null, it casts that to BannerResponse and uses it for `clickTracker.indexOf` and for the template type's jackpot string. The doc comment admits the cast throws if the caller passes something else. So a type error in the caller only shows up at runtime, and only when a user taps a banner. If I make the parameter `BannerResponse` (non-null), the check moves to compile time, the local `bannerResponse` goes away, and the sentence about the cast comes out of the comment. I am keeping it as a constructor parameter rather than looking the response up inside onClick, because the caller already has it in hand.

The one call site is where the listener is attached to `bannerImage`. I need to confirm that `response` there is already typed as a non-null BannerResponse, or the call won't compile. The same spot has `bannerImage?.setOnClickListener` inside an `if (bannerImage != null)` block, so the `?.` is redundant and I'll drop it. The forced `ActivityTracker.currentActivity!!` stays as it is. A test should check that a click with a non-null url logs through BannerClickTracker with the right index and the upper-cased jackpot string.